The catch-up screen's code is hard to read. Its logo loading and its program-list building use meaningless names such as logoUrl2, str2–str6, i, i2, hashMap and hashMap2, extra temporaries, and a stack of casts around the image-loading call. The series screen's image-loading calls have the same clutter. Anyone reviewing how the hourly catch-up rows and their time ranges are built has to decode this first. The code should be made readable with descriptive names and without the noise. What the user sees (logo, fallback image, day buttons, row labels and playback times) must not change.

The catch-up activity does two things that matter here. It picks a logo URL, falling back to a fixed URL when the value is null, empty or one specific sentinel, then loads it through the Glide builder with a placeholder and an error drawable. The fill routine computes a start and an end time, counts the whole hours between them, and builds one program row and one time row per hour, appending both to programRows and timeRows. The logic works, but the names hide it. str2 is really the start of the next row. str is a first-pass marker. i is a minute count and i2 an hour count. str3 to str5 feed Checks.matches, and str6 is the label key. Every cast to n_2 in the Glide chain is redundant noise.

I will do a pure rename and tidy-up and leave behaviour exactly as it is. The names come from each value's role: shownLogoUrl, dayFormat and timeFormat, endText and endCalendar, minutes and hourCount, firstMarker and nextStart, programRow and timeRow, styleKey, styleDefault and styleValue, labelKey, and startLabel and rowEnd inside each branch. In computeStartTime, dateFormat2 becomes dayFormat and cal2 becomes startCalendar, which also stops the local name looking like the dateFormat field. Single-use temporaries, such as the computed start time and the addOneHour results that are only assigned to startTime, get folded into the assignment. The evaluation order stays the same. I also update the comments that refer to str2 and i.

Folding the logic together would be tempting. The first-pass and later-pass branches differ only in reading startTime or nextStart and in the later-pass branch reassigning startTime, and isFirst is computed and then nextStart.equals(firstMarker) is checked again. I am deliberately not doing either. In the later-pass branch startTime is reassigned before the second check, while nextStart is not, so the two checks agree today. Merging them, though, would be a logic change that needs its own review. Other oddities, such as adding zero hours to the end calendar and setTime on a possibly null date, also stay out of this work. A rename should not carry them.

Dropping the n_2 casts depends on the builder methods g, D, l and f probably already returning a type compatible with n_2. options is still declared as n_2 and then used for A(logoView), so the chain's final type has to fit that declaration. That needs a check at compile time. If it compiles without the casts, the casts were doing nothing at runtime.

The series activity has the same cast pile around its poster and backdrop loads. I will strip it there as well and remove the n_2 import it no longer needs. Any other file that imports n_2 only for casts probably deserves the same look.

Since nothing should change behaviour, a test should pin what is observable. A null, empty or sentinel logoUrl must still load the fallback URL, and a real URL must load unchanged. For a known start and end, the number of rows must equal the whole hours between them, with programRows and timeRows growing by the same count. The first row's start must be startTime, and each following row's start must be the previous row's end. Each label must follow whichever date style Checks.matches selects. A zero or negative span must still produce no rows.